In the program-plan list, pull-to-refresh and load-more stop working after any failed load. If the server returns a non-"0" code, or the reply cannot be parsed, the XListView spinners keep turning and later pulls are ignored. A load-more that fails by throwing also leaves the page counter one page ahead, so the next attempt skips a page. After any reply, the list should recover and let the user try again.

Right now the response handler calls mXListView.stopRefresh(), stopLoadMore() and clears isLoading only inside the branch where the code equals "0". The non-"0" branch and the catch block both skip these steps, so the refresh and load-more indicators never stop. Because onRefresh and onLoadMore probably check isLoading, every later pull is dropped. loadData also never sets isLoading itself, so the guard does not really mark a request as in flight. The page counter has a second problem. The non-"0" branch steps page back when page > 1, but the catch path does not, so an exception during load-more leaves page advanced.

My plan is to set isLoading = true at the top of loadData. In the handler, I will stop both indicators and clear isLoading right after the dialog is dismissed, before any parsing, so every reply gets the same cleanup. I considered copying the cleanup into each failure path, but moving it once is simpler and cannot miss a branch. The catch block also needs the same page decrement when page > 1, and the comment that says the exception path does not step back must be rewritten. The sibling list fragments have the same structure and get the same fix. A test should feed a malformed reply during load-more and check three things: the indicators stop, isLoading ends up false, and page returns to its earlier value.